The address set in the scanning service is not actually protected. Concurrent address broadcasts (add, remove, clear) can race with the account scan that iterates the set, which risks a concurrent modification failure or a wrong membership check. Separately, the conversion of transaction JSON turns every "true" or "false" substring into 1 or 0, corrupting string values such as addresses or memos that contain those words. The address broadcast consumer also fails silently on bad messages and can throw before its own empty check. All three make address tracking and stored data unreliable.

Every method that touches addressMap in ScanBlockService wraps it with Collections.synchronizedSet and then synchronizes on that wrapper. Each call builds a new wrapper, so every thread locks a different object and nothing is excluded. appendAddress, removeAddress, removeAllAddress, isInvalidaAddress and the iterating scanAccount can all run at the same time over a plain HashSet. The iterator comment says it must be inside a synchronized block, but that block guards nothing.

The simplest fix the code already points to is to lock one shared object, and the set itself is the obvious choice. I synchronize on addressMap in all five places and iterate addressMap directly. That also drops the Collections import. I am not switching to a concurrent set. Other code, including the test through getAddressMap, can then join the same lock by synchronizing on the set. Iteration in scanAccount also keeps its clear all-or-nothing view while it holds the lock. One cost: scanAccount holds the lock for the whole loop, including the per-account queries, so broadcasts wait until a scan finishes. I accept that for now.

replaceValid does text replacement across the whole JSON string, so a string value containing "true" or "false" gets rewritten as well. I parse the string as a JSONObject and map only Boolean values to 1 or 0, leaving everything else as it is. This works on top-level entries only. Nested objects are not touched, and the input probably always is a JSON object. Input that is not a JSON object would now fail to parse instead of passing through, which I should check against the callers.

In ChainAddressConsumer the log line reads list.get(0) and calls getType().name() before the null and empty check. The catch block also swallows everything. I move the log line after the check, log getType() directly so a null type cannot throw, and log the error with the message. I will add two tests. The first holds the set's monitor and asserts that appendAddress on another thread blocks, then completes once the lock is released. The second sends a broadcast that cannot be applied and asserts that an ERROR event reaches the consumer's logger.